In the alert cards fragment, the local flag that decides whether card swiping is locked is named `hasUnsyncedCards`, but it really checks whether the top card can't be dismissed. The misleading name invites wrong edits to the swipe logic, so the name should say what the flag checks.

When `unDismissedCards` emits, the observer computes a boolean. It is true when the list is non-empty and the first card's `dismissable` is false. Swiping on the card stack layout manager is then enabled only when that boolean is false. The comment already says swiping is locked while the top card can't be dismissed, but the variable is called `hasUnsyncedCards`. Nothing in the condition is about syncing, so the name contradicts both the comment and the logic. I'll rename it to `isTopCardNotDismissable` and leave the condition and the `setSwipeEnabled(... .not())` call untouched.

This is a pure rename of a local variable, so nothing outside the lambda has to change and behaviour stays the same. An empty or null list still enables swiping, and a null first card's flag also counts as swipeable, because `== false` is only true for an explicit false. If a test exists, it should keep pinning that swiping is disabled only when the first card is non-dismissable.